When a track starts with a countdown, the track info still treats the app's launch as the start signal. Elapsed time and the stats built on it then include the countdown. The start should be taken as the moment the countdown ends when there is one, and as the launch otherwise.

Right now the service builds its TrackInfo from `started`, the launch time, plus the minimum motion speed converted to metres per second through the configured SpeedUnit. The countdown's end is already stored in the setting state_start_opened, but TrackInfo never sees it, so anything measured from its start time probably counts the waiting period as well. The simplest fix is to pass the later of the two times, Math.max(started, state_start_opened). When no countdown has run, the stored value should be unset, probably zero, or older than the launch, and max then falls back to `started`. That way I don't need to add a flag saying whether a countdown was used.

I still need to check what state_start_opened defaults to. A stale value left from an earlier session should be older than the new launch, so max ignores it. Nothing else in the service needs to change for this. A test should cover three cases: with a countdown end later than the launch, the TrackInfo start equals the countdown end; with no countdown, it equals the launch; and a stale value earlier than the launch is ignored.